The BrickSlotView factories in chat-info participants, the timeline, the thread list, input and the isolated module build their compat widgets from a set of wrapper classes in the `unnamed` package. These are CompatRadioButton, CompatRatingBar, CompatSeekBar and SwitchCompatView. We want them to use the standard AndroidX AppCompat widgets and the Material switch instead. Every factory that handles these types should move over together, so the code stops depending on those wrappers and gets standard library widget behaviour. Every factory should keep producing a view for each requested type, with or without a style.

The factory today picks a concrete widget for BrickSlotView's class. It uses one-argument constructors when no style is given and `(context, null, defStyleAttr)` or four-argument constructors when one is. For the radio button, rating bar and seek bar it uses types imported from the `unnamed` package. A SwitchCompat request is answered with `unnamed.SwitchCompatView` in both the unstyled and styled branches. Anything not matched falls through to ViewCreator with the context and, in the styled case, both style values.

I plan to replace the three wrapper imports with import aliases. AppCompatRadioButton, AppCompatRatingBar and AppCompatSeekBar come in as CompatRadioButton, CompatRatingBar and CompatSeekBar, so every branch that names those types stays unchanged. I could rename each usage site instead, but the alias keeps the edit to the import block and makes it match the other factories. For the switch, I want a real Material widget, so both SwitchCompat branches construct SwitchMaterial from com.google.android.material.switchmaterial. The styled branch keeps the same `(context, null, defStyleAttr)` shape. The ViewCreator import and the fallback paths stay as they are.

The aliases only work if the AndroidX classes have the constructors the existing branches call. I still need to check the styled branches against AppCompatRatingBar and AppCompatSeekBar, which probably expose only up to three arguments. SwitchMaterial also adds Material theming, so switch appearance may change under non-Material themes. The same edit has to land in every factory that imports these wrappers, including the timeline, thread list, input and isolated ones, so no file still refers to them. A test should request SwitchCompat and confirm that the result is a SwitchMaterial in both the unstyled and styled paths. It should also check that radio, rating and seek requests give the AppCompat types.